The guard plate view no longer matches its layout. The view IDs in the guard plate layout, and in several other layouts such as the gift panel and watch screen, now use shorter, more generic names. The generated binding fields the guard plate view refers to for the badge background, the avatar icon and the name text therefore no longer exist, and the module does not build. The view should work against the current layout with exactly the same behaviour.

Today the guard plate setup reaches three child views through the view binding: `badgeView`, `avatarView` and `nameText`. It gives the badge a width, the plate height, a left margin and a rounded `GradientDrawable` background. It sizes the avatar from the bean's icon width and height, with its own left margin, and loads the icon through `FrescoImageLoader` under the "guard_icon" tag. It sets the name's left margin from `dpTextLeft` and assigns the spannable text. The binding fields come from the layout IDs, so once those IDs change, every one of these references is a compile error. This is a rename across several layouts, not a change in behaviour. The guard plate layout probably now names these views `badge`, `avatar` and `name`.

The simplest fix is to point each reference at the new binding field and leave the logic alone. I could keep the old IDs in the XML instead, but that would undo the rename the other layouts share. The `MarginLayoutParams` checks, the margin values and the draw order all stay the same, so only the identifiers change. I still need to check that the renamed views keep the same types, a Fresco-capable image view for the avatar and a text view for the name. I also need to check that nothing else in the project uses the old field names. A build of the module is the main check. A quick look at a rendered plate should confirm the badge, icon and name still sit at their margins.